The store-member form for location (shop) members cannot be built from live data. The app has no way to ask the server which member fields this shop shows and requires, and no way to load the location members' data root from the API. We need both requests available from the shared TorlaNix API client so the form and its follow-up screens can fetch current settings and data.

The client object currently exposes `changePassword` and a few other calls. Each wraps a `MemberService` call in `onMainThread`, which subscribes on the I/O scheduler and observes on the Android main thread. The service interface is gaining a `getDisplaySettings(shopId)` GET and a `getVipMemberDataRoot` GET with a `@Url` parameter. The new form view calls `TorlaNixApiClient.getVipMemberDisplaySettings()` from `refreshData`. So the client needs matching entry points, and callers should not have to supply shop or scope ids themselves.

I'll follow the existing pattern: a `@JvmStatic` function per request, passing `AppConfig.shopId` and going through `onMainThread`, rather than letting callers reach `apiHolder.service` directly. The data root endpoint is dynamic. The caller passes a base URL and a path, and I join them with `withSlash(url) + path` so a missing trailing slash doesn't break the address. The scope comes from `AppConfig.getScopeId(MemberScope.LocationMember)`. The service declares that parameter as `Int?`, so a null scope probably just drops the query parameter. That still needs a look against what the server expects.

A test should check three things: `withSlash` joining when the base URL has a trailing slash and when it doesn't; that shopId and the location-member scopeId are passed through; and that results arrive on the main thread.